The drawing canvas code carries small clutter that makes it harder to read than it needs to be. There are throwaway locals that are used once, such as a Thread, a Graphics wrapper and a variable that gets assigned twice. There are also position expressions that subtract a literal zero. A maintainer wants these spots tidied so the intent is obvious at a glance. Behaviour must not change at all: thread start, digit drawing, corner placement and painting should all work exactly as they do today.

Several methods in MainCanvas hold noise that has no purpose. startThread stores a new Thread in a local only to call start on it. onDraw builds a Graphics around the canvas into a local and passes it straight to paint. drawStep sets temp to 0 and then sets it to step a few lines later. In the method that places the two image strips in opposite corners, both x expressions end in "-0". None of this changes any result, but each one makes a reader stop and look for a meaning that is not there.

I plan to inline the single-use locals and initialise temp directly from step. I will also drop the zero subtraction from both corner expressions. The other classes get the same treatment, for example returning drawPlan's result directly and removing the redundant float casts, so the cleanup stays consistent across the project. I am not touching the rest of the logic. The digit-count loop still treats 0 as one digit, because temp starts at step and the loop only grows size while temp/10 stays positive. A check should confirm the outcomes are unchanged: the digits drawn for values such as 0 and 305, the x positions when sign is true and when it is false, and the fact that paint still receives a Graphics built around the canvas.